The deposit view model, like many other callback classes in the app, declares its Kotlin lambda callbacks with raw `Lambda` and `Function1` types, and their `invoke` methods take and return plain `Object`. The compiler cannot check what each callback is given or what it returns. Raw-type warnings pile up, and a wrong argument only fails at runtime inside the cast. The callbacks should state their argument and `Unit` result types so mistakes are caught at compile time and the code reads clearly. Runtime behaviour must stay the same.

In `DepositViewModel` every callback is a local or inner class that extends raw `Lambda` and implements raw `Function1`. Examples are the `StatusPoll` tick handler and the `CancelHandler`, `DepositHandler`, `TicketHandler`, `TicketErrorHandler`, `CodeErrorHandler` and `CodeHandler` classes built inside the request methods. `StatusPoll.invoke` takes an `Object` and immediately casts it to `Long`. It returns `Object`, even though it ends with `Unit`. It does nothing until the session has both a request code and a ticket id. The compiler cannot relate any of this to what the Rx chains pass in.

The cause is just the missing type arguments. `Lambda`'s parameter is the result type, and `Function1` takes the argument type and then the result. So `StatusPoll` becomes `Lambda<Unit>` implementing `Function1<Long, Unit>`, and its `invoke` narrows to `Unit invoke(Long)`. The same header goes on the other handler classes in this file. I'm giving each of them the `Long` argument type, so their `invoke` methods need a look to be sure the signature and the value each one actually receives still agree. The other callback classes across the app get the same treatment, each with its own argument type: `Disposable` for the loading-flag setters, `Throwable` for the failure mappers, `BasicResponse`, `ValidateCryptoResponse`, `FeeEvent`, `String`, `TransactionType`, `List` and so on.

I could instead rewrite these as real Java lambdas or method references handed to `Function1`. The classes carry captured state, though, such as `StatusPoll`'s `context` and the outer view model. They also pass arity 1 to `super`, and the `ScreenEventConsumer` setup takes them as objects. Keeping the class shape and only adding type arguments changes the least and keeps each callback's behaviour exactly as it is. I'll leave the existing local casts, like `Long l = (Long) p1`, in place. They are redundant now but harmless, and removing them isn't the point here.

As for edge cases, the compiler generates a bridge `invoke(Object)` that casts to `Long` before calling the typed method. A caller holding a raw reference and passing the wrong type still gets a `ClassCastException`, just as the explicit cast threw before. A null argument still reaches the body unchanged, because neither the bridge nor the cast rejects null. The `Unit.INSTANCE` returns already satisfy the narrower return type. I also need to check that whatever subscribes these callbacks, for example `ScreenEventConsumer` and the Rx `subscribe` calls, still accepts the parameterized types without new unchecked errors.

For tests, the file should compile with the raw-type warnings on these classes gone. Behaviour should be pinned down as before. A `StatusPoll` tick with no session, or with a session missing a request code or ticket id, does nothing and returns `Unit`. Invoking a handler through the `Function1` interface with a value of the declared type runs the same side effects as before. In other files this includes the flag setters setting `loading` to true and the error mappers turning a 409 into the conflict event.